The test Javadocs label what each test covers with job codes like J2, J4, A5 or E1. Those codes mean nothing to someone reading the tests without the list they came from. The comments should describe each behaviour in plain words.

Right now the class comment on BackgroundJobsTest reads "Jobs J2 (foreground positioning service) and J4 (HERE licence change)". Its two test comments start with "J2:" and "J4:". The other Robolectric test classes use the same pattern: A1, C2, A5–A8, and E1–E5 with B4 and C1. Probably none of these codes is defined anywhere a reader of the tests would look, so they read as noise. They will also go stale if that outside list is renumbered. Each comment already describes the behaviour in words after the code, so I can drop the code and keep the description. Where a code stood in for the subject, I name it in words instead, as in "The foreground positioning service and the HERE licence change".

This touches only comments. Test names, assertions and harness setup stay as they are, so no new test is needed, and the suite should behave exactly as before. I make the same edit in ApplicationActivityTest, LoginAndLayerDownloadTest, SDKInitializerTest and SearchTest, so none of their Javadocs keeps a job code. Any remaining test classes still need a search for leftover codes.